The helper in MainActivity that reads a properties file never closes the input stream it opens. Every call leaks a file handle, and on Android this can eventually exhaust descriptors or trigger strict-mode warnings. The stream should always be released, whether or not loading succeeds.

Right now the method opens an inputStream, calls prop.load(inputStream) inside a try, and catches IOException with printStackTrace. Nothing closes the stream, either on success or after the exception. The comment after the block says a missing key or a failed load both give null, and I want that behaviour to stay as it is. The only problem is the resource leak. The fix is a finally block that closes the stream. I'm using libGDX's StreamUtils.closeQuietly because it tolerates null and swallows the IOException that close can throw. That means no nested try/catch and no second printStackTrace. Try-with-resources would also work, but the stream is declared outside the try. Restructuring it would change more code and would probably need a look at how inputStream gets assigned.

The edge case is that the stream might be null if opening fails earlier. closeQuietly handles null, so that case is covered. A test should check that the stream gets closed after a normal load and also after load throws. It should also confirm the lookup still returns null when the key is absent or the load fails.